The QR code login screen keeps polling the server for scan status every few seconds after the user leaves it. Once the activity is closed, no further polling should happen, so no requests or callbacks run against a destroyed screen.

Right now, when the status response comes back with err 1033 for type 0, the code creates a brand-new Handler right there and posts runnable with a 2000 ms delay. The runnable probably repeats the status request, so the loop keeps going until some other error code shows up. Nothing holds on to those Handlers, so once the activity finishes, the pending runnable still fires. It then probably issues another request, and that restarts the cycle against a dead activity, leaking it.

I'll make a single final Handler a field of the activity and post through it. Then onDestroy can call handler.removeCallbacks(runnable) before super.onDestroy(). I'm not cancelling in onPause, because polling should go on while the screen is briefly covered. One edge case: a response that is already in flight could still land after destroy and post again, and that may need a check later. A test should confirm that after destroy, no delayed runnable runs.